The live blog view repeats itself. Its two-argument constructor copies the whole setup sequence of the three-argument one, and the code that stops the event socket appears both where a new event's socket is opened and where the view leaves the window. Behaviour should stay exactly as it is, with each piece of logic in one place so later fixes cannot miss a copy.

Today `LiveBlog(Context, AttributeSet)` calls `super(context, attrs)` and then sets `mContext`, creates the `NewsListPresenterImpl`, inflates `R.layout.liveblog`, and runs `initView()` and then `initData()`. The three-argument constructor starts the same way, and its body probably repeats the rest of that sequence. I will have the two-argument form delegate with `this(context, attrs, 0)`, the same way the one-argument form already delegates. I expect `FrameLayout`'s own two-argument constructor to pass a default style of 0, so the result should be the same, but I will confirm that. The note explaining why the presenter comes before inflation and `initView` before `initData` moves onto the three-argument constructor, which is the only one that still does the work.

Socket teardown is repeated in `initWebSocket` and `onDetachedFromWindow`: a null check on `mSocket`, then `disconnect()` and `off()`. I will move it into one private helper and call that from both places, keeping the null check so a first connect or a detach before any event still does nothing. In the adapter, the comment-paging click handler calls `getAdapterPosition()` twice. I will read it once so the list lookup and the presenter call always use the same row. A test should cover inflating from XML, switching between events (the old socket must be dropped), and detaching.